Several Dagger component classes, including the user invite component, refer to their core dependencies through short names whose meaning is unclear: a_2, k_2 and l_2. Readers cannot tell what the app component, the repository service or the loading dialog actually are. Builder error messages also name these opaque types. These classes should refer to the framework's AppComponent, IRepositoryManager and QMUITipDialog directly, the same way in every component. The aim is code that reads and debugs clearly. Injection behaviour stays exactly as it is today.

Today the invite component keeps an `a_2` as its app component and builds an `AppServiceProvider` that implements `Provider<k_2>`. It holds an `appLoaderProvider` typed `Provider<l_2>`. Every nested provider class (`CacheDirProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `AppServiceProvider`) stores an `a_2` and calls single-letter methods on it, such as `g()`, `f()` and `b()`. The builder's `appComponent(...)` setter takes an `a_2`. `build()` passes `a_2.class` to `Preconditions.checkBuilderRequirement`, so a missing app component produces an IllegalStateException that names that unclear type. Nothing about the wiring is wrong. The problem is that the types it is written against say nothing about their role.

From how they are used, the mapping is clear. The builder requirement and every provider's constructor take the application-level Dagger component, which is the framework's `AppComponent`. The thing `AppServiceProvider.get()` hands to the model is the repository manager, `IRepositoryManager`. The "loader" the presenter's view uses is a `QMUITipDialog`. I plan to swap these three imports for the real ones and retype every field, constructor parameter, provider generic and class literal that uses them.

I am deliberately keeping the scope to types only. The field name `appLoaderProvider` stays, even though it holds a dialog. The sibling components call the same thing `imageLoaderProvider`, which is just as misleading. Renaming fields and methods across all components is a separate cleanup. Mixing it in would make this type substitution harder to check.

The calls `appComponent.g()`, `f()` and `b()` stay as they are. That only compiles if `AppComponent` actually exposes methods with those names returning the repository manager, the cache directory and the Application. That still needs a look before I rely on it. The `UserInviteComponentBuilder` interface declares `appComponent(...)`, and the `@Override` here must match its parameter type. So the `UserInviteComponent` interface probably has to take `AppComponent` too, along with whatever module supplies the dialog binding.

The same substitution has to land in the other generated components that use these names, such as `BindPhoneComponent2`, `UserWalletWithdrawComponent2` and `BrandHomepageComponent2`. Doing them together keeps callers passing an `AppComponent` into every builder. Behaviour should not shift anywhere. The builder still checks `view` before `appComponent`, and a second setter call still keeps the last value. `AppServiceProvider.get()` still calls `g()` on every call without caching, and still throws NullPointerException with "Cannot return null from a non-@Nullable component method" on null. The presenter and dialog stay memoized per component instance, so injecting twice reuses them.

A test should pin down a few things. First, the component builds from an `AppComponent` plus a view. Second, omitting the view raises IllegalStateException naming the view type, and omitting only the app component raises one naming `AppComponent`. Third, the repository manager returned from `g()` reaches the model, and a null from `g()` fails with the exact message above. Last, two injections into separate targets from one component receive the same presenter and the same dialog instance.